For this tube type, the weight conversion screen shows results about a thousand times too small. Inputs of 100, 5, 6 and 10 display "0.001" instead of roughly 0.703. Users rely on the figure to estimate tonnage, so the result must be at the correct scale.

In this branch of LiZhongHuanSuanActivity, the code runs once the 支数 field is non-zero. It takes the difference of lzhs_et1 and lzhs_et2, multiplies by the factor d, then by lzhs_et2, divides by i (1000), scales by the remaining inputs, and divides by 1000 again to get llzl. With d set to 0.0246615, the worked example gives about 0.000703, which is shown as "0.001". The factor looks like a per-kilogram coefficient, while the formula already divides by 1000 twice. The result therefore ends up three orders of magnitude low, probably in tonnes.

I could drop one of the divisions by i, but that changes the shape the comment says matches the seamless case. Changing d to 24.6615 keeps the structure intact and brings the example to about 0.703. I also need to update the comment's arithmetic. The seamless branch and any related factors probably deserve a check for the same mistake. A test should pin 100, 5, 6, 10 to "0.703".